Importing a JSON document from a content Uri and receiving a sync response from the server should produce entry lists through the same parsing, but today they go through different helpers. Both paths should use one shared parse of the same payload shape, so imported files and synced data agree.

The JSON file loader in this file opens the Uri through the ContentResolver and reads all the text. It closes the reader and hands a JSONObject of the text to WorkDbHelpers.fromJson. The sync path in runSync parses the server response with an unclearly named helper, x_2.G, and the legacy-migration path in EntryDatabase uses entriesFromLegacy. The helpers are being consolidated so that a payload of people, actions and completions goes through one parser, parseSyncPayload. The per-row parser becomes parseRow. With that done, fromJson probably no longer exists, so this loader has to call parseSyncPayload to keep compiling and to parse the same shape as the sync path.

The error handling stays the same. Every Throwable from reading or from malformed JSON still propagates unwrapped. Only the header comment that names the helper needs updating. A test should feed the loader a document the sync path accepts and check that it yields the same entries parseSyncPayload returns for that object. It should also check that malformed text still surfaces a JSONException.